The query functions for session consent items and failed requests give the fourth column a misleading name. In `selectAllSessionItems` it is called `updatedRowCount`, although it holds a timestamp. In `selectAllInProgressRequests` it is called `failedConsentItemId`, although it holds a retry count. Anyone writing a custom mapper gets confused and may misuse the value. The names should match what the columns actually mean in the schema.

Right now `selectAllSessionItems` takes a custom mapper whose fourth parameter is `updatedRowCount: Long`. `selectAllInProgressRequests` takes one whose fourth parameter is `failedConsentItemId: Long`. The default overloads pass these straight into the `SessionConsentItem` and `FailedRequest` constructors by position. Both SQL strings are `SELECT *`, so that fourth value is simply whatever the fourth column of each table is. In the LocalDatabase.sq schema that column is probably `timestamp` for `SessionConsentItem` and `retryCount` for `FailedRequest`. The Kotlin names have drifted from the schema, and a caller writing a named mapper sees the wrong meaning.

The fix is to rename the mapper parameters to `timestamp` and `retryCount` and use the same names in the default lambdas. The type stays `Long`, and the constructor arguments stay positional, so runtime behaviour does not change. This is a rename, not a re-mapping. Changing which cursor index is read would be wrong, because the column order is already correct.

I still need to check that the `SessionConsentItem` and `FailedRequest` classes name their properties to match. I also need to check any callers that pass named lambdas against these signatures.

A test should insert a row with a distinct timestamp and a distinct retry count, then select each. It should assert that the `timestamp` and `retryCount` values come back in the fourth position unchanged.